Two problems at app start and on the main screen. First, a returning user whose automatic login fails because there is no network stays stuck on the welcome screen after the error toast. They should land on the main screen, logged out, with the login header visible. Second, when the main screen receives a new intent or is recreated by the system, old tab pages stay behind its current tab. Tabs pile up, several can end up visible at once, and memory grows. The main screen should always hold exactly one page per tab, with only the selected one showing.

In WelcomeActivity, the onError callback of the auto-login request only calls ToastUtil.toast with the exception message. Nothing moves the user on, so a login that is refused for lack of network leaves them on the welcome screen. I'll start MainActivity and finish there, the same way a normal start proceeds. userInfo is never set on this path, so the main screen should come up logged out. The test refuses "user/login" and checks that header_login is visible and MyApplication.userInfo is null.

MainActivity keeps its tabs in mHomeFg, mBrandFg, mShopCartFg and mMeFg and adds them to ly_content only when the field is null. onNewIntent nulls all four fields but leaves the fragments in the FragmentManager, so the next selection adds fresh copies next to the old ones. Recreation has the same flaw: the system restores the old fragments, but the fields start out null and duplicates get added. One alternative is to stop the manager from saving fragment state, which is a common workaround. I'd rather keep the restored instances. I'll give each add a tag ("home", "brand", "shopcart", "me") and look each one up with findFragmentByTag before bindViews. In onNewIntent, I'll remove any non-null fragments in one transaction before the fields are nulled.

The test drives a real ActivityController and counts fragments in ly_content that are added and, when asked, not hidden. After a newIntent and idle there should be exactly one. After selecting "me" and recreating, exactly one should be shown. Selecting the shop cart then gives three added and one shown. That pins down both reuse and hiding.